The user profile screen no longer compiles. The database accessor it calls for the user DAO has been renamed to a user-specific one, and the avatar path is now a plain property on the view model. The activity needs updating to match so the profile and avatar flows build again.

Right now UserInfoActivity's lazy userDao calls MyDatabase.getDatabase(application).getSearchDao(), and onActivityResult pushes the picked gallery path and then the crop output through viewModel.setAvatarPath(...). UserInfoViewModel exposes avatarPath as a plain var, so assigning it directly is the natural form. Other callers such as GeneralSetModel and the view model itself now get the DAO through userDao(), so I follow the same accessor here. I keep getDatabase rather than switching to getInstance because that entry point isn't being touched. It is probably still valid, but I should confirm it exists on MyDatabase.

The behaviour should not change. The DAO stays lazy, so the database still opens only on the first profile update. The avatar path is still set to the gallery path before cropImage and to headPath before upload. The crop-success check based on whether the file exists is untouched. A test should pin down that after picking and cropping an image, viewModel.avatarPath equals headPath and the profile update reaches the user DAO.